The profile setup start-number screen handles system bar insets on its scroll view with its own one-off listener. Other fragments route the same kind of inset and callback handling through a shared listener. This screen should behave the same way, so its inset behaviour stays consistent with the rest of the app.

Right now onViewCreated calls ViewCompat.setOnApplyWindowInsetsListener on binding.scrollView with a fresh SystemBarsMarginListener. The replay fragment and the marker observer are being moved to a shared MultiListener that is picked by an integer case and takes the owner, so this fragment is the odd one out. I plan to register through InsetsCompat, imported under the alias ViewInsets, with a MultiListener built for this fragment, using case 17 as the selector. Keeping a separate class would mean two paths doing nearly the same inset work.

What the MultiListener case 17 does still needs a look. It should apply the same system-bar margins to the scroll view that SystemBarsMarginListener did. The listener is created again on every onViewCreated, like the spin animation, so it never holds on to an old view. A test should check that the scroll view's margins still match the system bar insets after insets are dispatched.